The result detail screen often shows the wrong workout, or none, next to a rowing result. The loader looks up both the result and its exercise by the same id, but an exercise is keyed differently from a result. Each result should show the exercise it was actually rowed for.

Today ActivityResultLoader passes its single activityId to both getRowerActivityResultById and getDisplayPhysicalActivityExeById, and its constructor comment even says the one key serves both lookups. The id handed in is a result id. The race fragment is also being changed to pass the session's last id, under which RowerResultMapper stores the result. So the exercise lookup runs with a key that belongs to a different table and only matches by chance. The result already carries its exercise through getPhysicalId, so I want to load the result first and then fetch the exercise by that id. Asking callers for a second id would be worse, because it spreads the same coupling across every caller.

There is one edge case. If no result is found, there is no physical id to use, so the exercise must stay null rather than be looked up with a null key. I need to update the constructor and inline comments to match. A test should pin two things. First, a result whose id differs from its physical activity id still loads the matching exercise. Second, a missing result gives null for both fields.